Clean up the naming in the XADataSource client's connection code. The local holding the cached Hessian proxy factory has a leading-underscore name that breaks the project's Java naming style and reads like a field. Rename it to an ordinary local name, and do the same for the odd exception variable in the Driver's connect fallback. Behaviour must not change.

Right now the method that builds an XA connection builds a URL from serverName and portNumber. It looks up a DMHessianProxyFactory in the factories map under that URL, and if none is there it creates one and stores it. It then creates the remote XADataSource proxy from that factory and gets an index from getXAConnection. Finally it wraps the factory and the index in a client XAConnection. The factory variable is called _factory. A leading underscore is usually a field convention, so the name makes a plain local look like instance state, and it is inconsistent with the rest of the code.

I am renaming it to factory in every place it is used: the map lookup, the null check, the put, createObject and the XAConnection constructor. I will check that no field or parameter named factory is shadowed in this class. If one exists, a different name would be better. In the Driver class I am renaming the catch variable e3 to ex for the same reason. It is unused in the fallback branch, so that is purely cosmetic. No test logic changes. Existing tests for XA connection creation and the connect2 fallback should still pass unchanged.